The number entry panel reads and writes its target element's value through a field named `text`, while its own display already uses `caption`. The element value field is being unified under the single name `caption` across the project, and this panel needs to follow. Its behaviour must stay the same: an empty target shows "0", and confirming copies the entered value back before the listener is told.

Right now NumberEntry reaches into `this.target.text` in three places. The first is the show path, which sets "0" when the text is null or empty, copies it into `display.valueView.text` and then into `display.caption`. The second is the reopen path, which does the same empty check. The third is the confirm case, which writes `display.caption` back into `target.text` before calling `listener.getStatValue(source, (short)120)`. The display side already speaks `caption`, so the panel mixes two names for the same value. Once the element type carries its value as `caption`, every one of these accesses has to move over, including `valueView`, which is probably the same element type.

I'll do a straight rename and not keep a `text` alias on the element. Two fields holding one value would drift apart, and the empty-to-"0" default matters because, as the existing comment says, the digit cases compare against "0" rather than empty text. I'm keeping the null-or-length-zero test exactly as it is.

The element class itself and its other readers and writers probably need the same rename. I still need to check them, because any code left writing `text` would go unnoticed. A test should open the panel with a null target caption and with an empty one and expect "0" in both the target and the display. It should also confirm an entry and check that `target.caption` equals `display.caption` before the listener fires.